The parking pass sections file no longer builds against the app's current shared Compose components and theme. Many call sites use argument names, theme tokens and helpers that the shared button, banner, image, text and QR components and AppTheme3 probably no longer offer. Several previews also call composables and state classes that the screen does not use anymore. The file should compile again using the current component APIs and theme values, with the screen looking and behaving as it does now, and every preview should render through the real section composables.

This file holds the parking pass sections: header, entry and exit, how-to-find-it thumbnails, license plate, name on pass, the info section with gate and QR, the "more" actions, and transfer and directions. Each section is built from shared pieces such as CustomTextButton, CustomOutlinedButton, CustomThrottleButton, EnablePermissionsBanner, OpenUrlText, QRScanCodeViewer and ColumnInfoSection. The calls still use older argument names: text and icon, titleId, textResId, textId, isEnabled with onEnabledValueChanged, enableBannerModel with buttonClickListener, description on ColumnInfoSection, and text on the QR viewer. They also use theme tokens like boxedLabelLarge, headingH2, length2, textPlaceholder, arrowColor and borderColor. The helpers ProvideCpContentColorStyles, CpAsyncImage, CpTypography and CpShapes are used as well, and getColorFromString is called as a plain function.

The cause is drift. The shared components and AppTheme3 have probably settled on one naming scheme, and this file was never brought along. The names I plan to use are textRes and iconRes for buttons, enabledColor for a coloured text button, and enabled with isEnabledClick for the throttle button. For the banner I use model, iconRes and onEnableClick, and for the other components annotatedText with tag, content, and body. The tokens are label_l, headline_s, body_m, body_s, textTertiary, neutralIcon and neutralBorder, and getColorFromString becomes an extension on String. I still need to check each of these against the actual signatures. Inside this file, LicensePlateSection's own parameters are centered and plate, and NewPassSection and InfoHeaderSection should get backgroundColor and textColor, so the calls in ParkingPassInfoSection and ParkingPassHeaderSection have to use those names. LicensePlateSection shows the edit button when centered is true, so I pass showEditVehicle as centered and its meaning stays the same.

I could add shims that bring back the old Cp helpers or overloads that accept the old names. That would keep two vocabularies alive and hide the drift. Instead I update the call sites. For the thumbnail styling I use CompositionLocalProvider with LocalContentColor and LocalTextStyle, because that is all the old provider helper did. For shapes I use MaterialTheme.shapes.medium. RemoteImage takes the place of CpAsyncImage, with placeholderRes and fallbackRes. I need to confirm that imageUrl accepts the list item directly, since the old call read url.url.

The previews should show the real composables, not separate content helpers. The entry and exit preview can call EntryAndExitSection with an EntryAndExit model. The header previews can call ParkingPassHeaderSection with a ParkingPassHeader using named arguments, and the new-pass variants can set isNewPass. The name preview can sit in a plain Column instead of PassSection. The two coupon previews can call TransferAndDirectionsSection with an ApplyCouponUI instead of the individual coupon result views, and that removes the Timber logging in them. Some preview comments may then no longer match, such as the one about switching between success and scan-result views, or the one calling the applied preview a failed state. I should read those comments again.

Edge cases: CancellableStatusSection still falls back to textSecondary when fontValue is null or empty, so the extension only ever gets a non-empty string. The calendar and extend buttons keep their constraints and callbacks. The cancel-booking button keeps its error colour under the enabledColor name and its enabled flag. The gate and add-vehicle throttle buttons keep no-op handlers for enabled changes. The order of the Bluetooth and location banners stays the same.

To test this, I first want the module to compile and every preview in the file to render. The UI tests that find elements by test tag should keep passing: edit_vehicle_button_tag, add_vehicle_button_tag, test_tag_qr and open_and_print_in_browser_tag. Those tests, or screenshots, should confirm the same controls appear under the same conditions, in particular the edit button only when showEditVehicle is true and the transfer button only when transferAvailable is true.